The adapters disagree on which item-click listener type they take. ThirdCategoryAdapter imports OnItemClickListener3 from a `clicklistener` package, while sibling adapters import a same-named interface from `listener`. Its Glide chain also calls an unclear `.U(R.mipmap.img_std)` where a placeholder image is meant. All adapters should accept the project's shared `com.wang.taking.baseInterface.OnItemClickListener`, so callers can wire clicks the same way everywhere, and the category image should show `img_std` while it loads.

Today ThirdCategoryAdapter stores an OnItemClickListener3 from `clicklistener`, exposes it through setOnItemClickListener, and hands it to each CategoryViewHolder, which keeps its own copy. RecordStoreAdapter, FirstCategoryAdapter, TransferUserAdapter, TraceListAdapter and MyBossAdapter import OnItemClickListener3 from `listener`, and SubTexViewAdapter uses the `clicklistener` one. That leaves two interfaces with the same name in two packages, and callers have to know which one each adapter wants. I could settle on one of the two OnItemClickListener3 packages. Since `com.wang.taking.baseInterface.OnItemClickListener` already exists as the project-level interface, I'm moving every adapter to that instead. In this file that means the import, the field, the setter parameter, and the holder's field and constructor.

The holder's onClick calls the listener's callback, so I need to check that OnItemClickListener declares a method with the same name and arguments as OnItemClickListener3. If it doesn't, that call has to change too. Every activity or fragment that passes a listener to these adapters also probably needs its anonymous class or lambda updated to the new type. That work is in other files, and I still have to track those callers down. In the same file, the Glide builder calls `.U(...)`, whose purpose is unclear. What's wanted is a loading image, so it becomes `.placeholder(R.mipmap.img_std)`. A test should check that tapping a row delivers the correct position to the shared listener, and that the placeholder drawable appears before the image finishes loading.